The code that finds a newly bound camera's id from the server device list depends on the list being a concrete ArrayList. It should accept any list, so the bind check keeps working whatever list type the device-list result returns.

DeviceListIdFunction takes a GetDeviceListResult. A null result or a null device list leaves it returning the empty string, which CheckCameraAddObserver treats as failure. When there is a list, it stores result.getDevicelist() in a local typed as ArrayList of EsdDeviceInfo. If the list has exactly one more entry than CameraController's camera count, it picks the device not yet known locally. The ArrayList type is tighter than needed. Probably getDevicelist() now returns, or should return, a plain List, and the assignment then stops compiling. I still need to confirm that in the model class.

The simplest fix is to declare the local as List and import java.util.List. Casting to ArrayList could fail at runtime, and copying into a new ArrayList adds work without benefit. The later code probably only needs size() and iteration, but I should check that it calls nothing specific to ArrayList. I should also check whether the ArrayList import is still used elsewhere in the file. A test should pin down three things: the empty string for a null result and for a null list; the id of the single unknown device when the server lists exactly one more than the local count; and that a list which is not an ArrayList gives the same answer.